The OOXML document builder no longer fits the code around it. Related files are moving from the forked `orge.dom4j` Document and Element classes to the standard `org.dom4j` ones. The relation resolver's lookup, base-path and teardown methods are taking new names, and `LayoutConfig` now lives in `emo.simpletext.layout`. Until this builder follows, it won't compile against them. It should resolve relationship targets, find the main document and thumbnail, and release its state exactly as before. Its two lazy theme helpers should also get conventional getter names, `getRelationshipHelper` and `getAuxHelper`.

Today this builder imports `Document` and `Element` from `orge.dom4j` and `LayoutConfig` from `emo.fc.oox.anim`. It talks to `RelationResolver` through `getTargetByType`, `getBasePath` and `release`. The neighbouring converters and parsers are switching to `org.dom4j` and to resolver calls such as `getTargetById`, `getPath` and `hasRelationships`. So this class is left holding names that are going away, and that is a compile problem, not a behaviour problem.

The resolver calls come first. Every lookup by relationship type goes through `getTargetByType`. That covers the relKind branch of the target resolution, `findPartByRelation`, `findPartByRelTypeTarget`, the thumbnail check against the metadata/thumbnail relationship, and `isMainDocument` against the officeDocument relationship. All of them move to `findTarget`. The by-id branch already uses `getTargetById`, so it stays. The base path read before the `File.separatorChar` to '/' normalisation becomes `getPath`. The teardown of `rootRelations` calls `clear` and then nulls the field as it does now.

I'm keeping this a straight rename rather than adding adapter methods on the resolver that keep the old names alive. The other callers are moving to the new names at the same time. Two spellings of the same lookup would invite drift.

For dom4j, I only swap `Document` and `Element`. `ElementHandler` and `ESAXReader` stay on `orge.dom4j`, which mirrors what the field loader does: it reads with `orge.dom4j.io.ESAXReader` and stores the result as `org.dom4j.Document`. That only works if `ESAXReader` hands back something assignable to the standard types. I still need to look at every `read` call and handler callback here to confirm the types line up, and that nothing relies on fork-only `Element` methods. Elsewhere the two-argument `attributeValue(name, true)` is going away, and so is `dispose`; this file should have no leftovers of either. `LayoutConfig` only changes package, so its uses should be untouched, but I'll check its members still resolve.

The accessors `relationshipHelper` and `auxHelper` become `getRelationshipHelper` and `getAuxHelper`. Their lazy creation of `ThemeColorParser` (built from `getFileType()` and this builder) and of `ThemeFonts` stays the same. These are public, so every caller in the project has to be updated in the same pass, or the build breaks somewhere else. A project-wide search for both old names is part of the job.

A few edge cases carry over and should keep working. `findTarget` must still return null when no relationship of that type exists, because every caller branches on null. A base path containing the platform separator must still come out with forward slashes. `isMainDocument` must still drop a leading "/" from an absolute root target before matching content-type keys. The thumbnail only counts when it was unpacked to disk.

Tests should pin down the following:
- A package whose root relationships point at a main document is recognised by `isMainDocument`.
- `findPartByRelation` and `findPartByRelTypeTarget` resolve a typed relationship to the right content-type part, with and without a base path.
- The thumbnail lookup finds an unpacked thumbnail and ignores a missing one.
- After release, `rootRelations` is null and a second release does nothing.
- Both renamed getters return the same instance on repeated calls.